The Robolectric tests that reach 商品管理 each carry their own copy of the same navigation: from MainActivity, open 工作台, wait for the store detail to load, then tap 商品管理. The goods-form filling used for video jobs (name, album photo, category, sale period, one package) is also written out inline in one test class. When the screens change, every copy has to be fixed separately. The way a merchant reaches and fills in the goods screens should be written once, in the shared store helpers, so every test follows the same steps.

Right now GoodsUploadTest and CommodityFormJobTest each have a private static goods() method with the same body. It takes Waits.main(), taps ll_member, waits until iv_status has a background (that means the store detail has arrived), waits for layout, taps tv_commodity_management and returns the CommodityManagementAc that opens next. The two copies differ in one small way: one calls a statically imported await and the other calls Waits.await. DouyinVideoJobsTest has a larger newGoods(name, price) that repeats the same navigation and then fills in AddCommodityAc. It sets the name, picks a photo and waits for its upload id, opens the category list until "餐饮美食" shows, sets the end time one year ahead on the year wheel, and adds a package through SetStorePackagesAc. The package result comes back through a Parcel.

The problem is duplication. Three test classes hold the same route into 商品管理, and any change to the 工作台 layout or to how the store detail loads means three edits. StoreJobs already collects store-level jobs like openStore, store(), pickPhoto, shownWheels and turn, and the form steps already call those. So StoreJobs is the right place for the goods navigation as well. I'll add a public goods() to StoreJobs with the same body and point every caller at it. GoodsUploadTest needs an import of StoreJobs. CommodityFormJobTest already uses it, and its newGoods() there becomes a thin wrapper.

I could have put this in a shared base test class. But these tests already call StoreJobs statically, and a base class would tie unrelated tests together through inheritance. A static helper keeps call sites like StoreJobs.goods() easy to read.

For DouyinVideoJobsTest, I'll split the form-filling into two public helpers in StoreJobs. goodsForm(name, category) takes the category as a parameter instead of hardcoding "餐饮美食". goodsPackage(add, standard, price) keeps stock at "20" and keeps the parcel round-trip, because the form clears its own list before taking the packages back. Moving this code means StoreJobs now imports AddCommodityAc, CommodityManagementAc, SetStorePackagesAc and CommodityImageAdapter. In the Douyin test, the Parcel and WheelView imports and those activity imports can go. The TextView and other imports still need checking against whatever code stays there. Waits.byText has to be reachable from StoreJobs. The Douyin test used a local byText, so I need to confirm Waits provides it.

This change adds no new behaviour, so the existing tests are the check. The tab-count and title assertions in managementListsGoodsOfEachStatusTab, the row-menu and search flows, both add-form tests and the 仓库中 tab flow in CommodityFormJobTest should all pass unchanged through the shared StoreJobs.goods(). The Douyin jobs should still create goods with a package, now through goodsForm and goodsPackage.